The approval-record list plugin has a test only for opening without query conditions. Nothing checks that a bill whose conditions are given but which has no approval records still opens cleanly. A regression test is wanted for that case, so the form's open path stays covered.

The existing test runs ApproveRecordListFormPlugin on eb_approverecord without any query condition. It expects afterCreateNewData to report "未获取到查询审批记录的条件。". The normal path is untested: a recordSearchEntry carrying type ApproveAdjust, a billNo, a model and a template. On that path the host's loadCustomControlMetas probably builds the template info from the query conditions. The related apply-bill test shows that step raising an exception when no template of the model exists. So I want to pin down that a bill with no approval records still reaches the open step. I'll seed the run with a data file for the central-approval bill and pass the entry as a JSON parameter.

The test should assert two things: "[visible] false: splitcentral" and "[opened] eb_approverecord". It should also check that no line starts with "[failed]", so a broken metadata build can't pass silently. The runner probably needs work elsewhere to accept data files and named parameters. Those other files still need a look.